The one-click login implementation casts its activity parameter to Context over and over, sometimes as a nullable Context and sometimes not, even though the activity already is a Context. These casts trigger "no cast needed" warnings, make a value that cannot be null look nullable, and sit next to calls that already pass the activity directly. I want these call sites cleaned up so the activity is passed as it is, with no change to how the login screen, its custom views or its click handling behave.

Right now the login flow receives an `ActivityClickListener<*, *>` as its `activity` and hands it to many Android and SDK calls. Most of those calls wrap it in `activity as Context?`: `getLoginToken`, the `RelativeLayout` and `CustomShanyanImageView` constructors, and every `itemClickListener?.onClick` call. The phone-verification layout uses `activity as Context`. The UI-config code stores `activity as Context` in a local `context` just to read two colours through `ContextCompat.getColor`. Beside all this, `TextView(activity)` is built with no cast at all. That call compiles, so the parameter type must already be a Context subtype, probably an Activity subclass.

So the casts do nothing at runtime. They are upcasts the compiler can already prove, and it flags them as redundant. The nullable form is worse than noise. Casting a non-null value to `Context?` widens its static type to nullable. A reader then wonders whether null can reach these constructors or the click listener. It can't, because the parameter is declared non-null. The mixed `Context?`, `Context` and uncast usage also suggests someone was unsure what the type really is.

My fix is to pass `activity` straight through everywhere and drop the `context` local, reading both colours with `activity` directly. One alternative would be a single `val context: Context = activity` at the top of each function, reused throughout. That keeps the one-name-per-function pattern the colour code already has. But it adds a second name for the same object, and the `TextView(activity)` calls would still be inconsistent unless I changed them too. Passing the parameter directly is the smallest, most uniform form, and it matches the code that already compiles without casts.

The edge case I do need to check is overload resolution. A cast can change which overload Kotlin picks. If `getLoginToken` or `ShanYanItemClickListener.onClick` has overloads, one taking `Context` and another taking a more specific type such as `Activity`, dropping the cast could route the call to a different method. I'll look at both signatures in the SDK and the listener interface before relying on this. For `RelativeLayout`, `ContextCompat.getColor` and the custom image view, I expect only Context-taking forms, but I'll still confirm `CustomShanyanImageView`'s constructors. Nullability matters less: a non-null argument always satisfies a parameter that accepts `Context?`.

Nothing outside this class should need to change. The public signatures keep the same parameter types, and the view ids, margins, icon ordering, `isLastLogin` flags and the 3000 ms token timeout all stay as they are. The `Context` import probably stays in use elsewhere in the file, so I'll check for it going unused before removing it.

This is a refactor with no intended behavior change, so the main check is that the module compiles and the redundant-cast warnings are gone. A useful test, if there's a harness for this screen, would build the custom login layout and the phone-verification layout with a real activity. It would assert that the expected icon views exist with their ids (WeChat always, Huawei only on Huawei devices, Weibo and QQ only when not restricted and not overseas). It would also assert that tapping one forwards the same activity instance and the tapped view to the item click listener. That would catch any overload change in the click path.